The app is shipped to Chinese drivers. Its test seed data and the messages it checks are still English, for example the driver named "Wang Lei" and the toast "wrong verification code". The tests should check the Chinese texts that drivers actually see, so that a wrong or missing Chinese string makes a test fail instead of passing unnoticed.

In SignInTest, the wrong-code step waits until the latest toast equals "wrong verification code". The final check expects PassportManager to hold the name "Wang Lei". Both values depend on the test backend's seed and on the messages it returns. The seed and the messages are probably being switched to Chinese in the same effort, so these checks have to follow: the toast becomes "验证码错误" and the name becomes "王磊". The token and phone assertions stay as they are. Other tests share the same seed and must move together. StartApp's sign-in helper sets mName, and HomeScreenTest looks for the name in the side panel. The Chinese place names, the serving screen's error view, and the order hall tab titles also change.

I compare exact strings rather than loosening to a contains check or reading from resources. Exact text is what I want pinned down: the refusal toast must say exactly "验证码错误". The signed-in name must round-trip unchanged through the Chinese characters, so the test would catch an encoding problem on the way. Some fixtures, such as "Botanic Garden" and "City Museum", probably stay in English. I still need to check whether that mix is intended.